The web app tests each repeat the same long form post to register Max Mustermann, and they reach into NotificationsTest for employee and mail helpers. This duplication makes the tests noisy and fragile when the registration form changes. The shared setup steps should live in one common place that every test uses.

In TestCardLoginTest the registration step posts the whole new-user form inline: degree, first and family name, date of birth, sex, email and orgId, all to /newUser.do?method=addUser. The same field list is copied into OrganisationsTest, UsersTest, NewUserNotificationTest and DocumentAdministrationTest, each with orgId 0 except NewUserNotificationTest. Some of those tests then open a new browser to become root. I want one helper on WebAppTest, addUser(first, family, dateOfBirth, sex, orgId), that returns the response body. A second helper, registerRoot, covers the register-then-new-browser pattern. Employee creation, FAST_THREADS, text, awaitMail and concat move to the base class as well.

In this file I can't use registerRoot. The test checks the "Ihr Benutzerkonto wurde angelegt" text before it opens its own browser, so it needs the body from addUser. The email is no longer passed, so addUser probably builds it from the first name. For Max that must still give max@example.org, which NewUserNotificationTest asserts. The test should still see the confirmation text and then the logged-in home page.